The biometric prompt manager class is hard to read because of awkward local and member names. The main-thread executor provider is called `mainExecutor2`, which suggests a second executor that does not exist. The fragment's context is held in a variable called `contextRequireContext`. The two activity-result handlers name their parameter `it`, as if they were lambdas. I want these names cleaned up so they say what they hold, with no change in behaviour, so the authentication flow is easier to follow and review.

Today the class keeps a private lambda property, `mainExecutor2`, that maps a `Context` to `ContextCompat.getMainExecutor(context)`. The prompt builder passes that executor to `BiometricPrompt` in both the activity and fragment branches. In the fragment branch of the prompt builder, and again in the fragment branch of the device-credential launch path, the code calls `fragment.requireContext()` and stores the result in `contextRequireContext`. It then uses that value either for the executor or to look up the `KeyguardManager`. `handleFragmentResult` and `handleActivityResult` are ordinary private functions, but their `ActivityResult` parameter is named `it`. Both check `resultCode == -1` (Activity.RESULT_OK) to decide whether to call `onSuccess` or report "Device Credential error" through `onError`.

None of this is wrong at runtime, but the names mislead. The "2" suffix suggests there is another executor to choose between. `contextRequireContext` repeats the call it came from instead of naming what it is. `it` reads like an implicit lambda parameter inside a named function. I plan to rename them to `mainExecutor`, `context` and `result`. I keep the property as a lambda rather than turning it into a function, and I leave the `-1` literal alone, because the aim is renaming only. Changing structure or constants would widen the review for no gain.

Edge cases are about shadowing. A local `context` inside the fragment branch sits next to the `Context` class reference used in `Context.KEYGUARD_SERVICE`. Kotlin resolves those separately: the capitalised one is the type and the lowercase one is the value, so the call still compiles and means the same thing. The lambda's own `context` parameter is scoped to the lambda. Every use of the old names is in this file and they are all private, so no callers elsewhere need updating. A compile plus the existing authentication tests, if there are any, should be enough. Any test worth having would check that a result code of -1 invokes `onSuccess` with null, and that any other code invokes `onError` with a null code and "Device Credential error", for both handlers.